When inactive filters are requested from DataFiltersContainer, only the search filter is returned when inactive, and inactive main filters are silently dropped. Callers that ask for inactive filters, probably to list or restore every filter, expect all main filters too, whether or not they are currently active.

In getAllFilters, the search filter is added when it is present and either active or includeInactive is true. The loop over _mainFilters, though, checks only filter.isActive(), so the includeInactive flag has no effect on main filters. A caller passing true gets an inactive search filter but no inactive main filters, which makes the flag's meaning inconsistent. I want main filters to follow the same rule as the search filter. I'll add the flag to that condition, as includeInactive || filter.isActive(), and update the doc comment to match.

The ordering stays the same: the search filter first, then the main filters in their list order. With includeInactive false, the result is as before. Any caller that passes true and relied on getting only active main filters needs a look. A test should build a container with one active and one inactive main filter and check that both come back when includeInactive is true, that only the active one comes back when it is false, and that the search filter is still first in both cases.